With the player controls showing on the first item, the "previous" button still appears even though there is nothing before it. On the all-seasons episode list, "next" from the second season's first episode also plays the wrong episode. Both should follow the actual list position.

The TV player test checks that there is no skip_to_previous node before it calls onPlayerPressed. At that point the controls are still hidden, so the check passes whether or not the button would show. I believe the cause is in PlayerSkipIcon: its AnimatedVisibility uses only isVisible.value and ignores the icon's own visible parameter. That means "previous" probably shows whenever the controls do. The fix is to make it visible && isVisible.value. In the test, I move the check to after the tap, once the controls' title exists. There I get the "next" node, assert that "previous" does not exist, and then click "next". Clicking must still move to the next channel and set currentEpisodePlayed to 1.

The VOD side has a related bug. VodPlayerPage and ChannelsCardVODPlayer set the current index from episode - 1. That assumes the list is a single season. On the all-seasons entry the list holds every season, so indexOf on the list handed on is the correct index. The VOD test is generalised to open any list and any clicked episode so it can cover that case.